In the problem-type check item tree, tapping a leaf fetches its children in the background. If I tap a second leaf before the first request comes back, the first response is attached to whichever node I tapped last, so children appear under the wrong item. Each response should populate the node that actually triggered it, regardless of tap order or timing.

Right now a tap on a leaf sets the activity fields clickNode and clickNodeRecord and starts a GetCheckItemForProblemTypeForMobileThread with the item's id. When the handler gets what == 2, it builds children against those shared fields. So with two requests in flight, both responses land on the most recently tapped node. The fix is to tie each response to its request. I keep a map from request id to the tapped TreeNode, filled on click. The thread copies the id into the message bundle under "node". In the what == 2 branch I look the node up from that id into local clickNode and clickNodeRecord, which shadow the fields, so the rest of the branch works unchanged. I still set the fields on click because other code probably reads them. I prefer a keyed map to cancelling earlier requests because parallel expansion should keep working.

Edge cases: tapping the same id twice just overwrites the entry with the same node. Entries are never removed, which is a small leak and leaves a stale mapping if the tree is rebuilt. I need to confirm `node` in the thread is the id it was built with. A test should tap two leaves quickly, deliver the responses in reverse order, and check each node gets its own children.